The login check on the vote fragment is called `vA`, and its password parameters are `p` and `p2`. These names say nothing about what the method does. It should carry a descriptive name so the dialog handler and the tests read clearly, with its behaviour left exactly as it is.

Right now `vA(p, p2)` checks `currentAuthor`. A name shorter than 3 or longer than 20 characters gets "Your name needs 3 to 20 characters." A name containing a bad word gets "Please choose another name." An empty first password, or passwords that are not equal, gets "The passwords do not match." Spanish versions of these messages are returned when `getLanguage()` isn't 1. When every check passes, it calls `database.setUser(name)` and returns an empty string. The doc comment already describes it as checking the login dialog, so I'm renaming it `verifyLogin`. That matches the existing `verifyDescription` on the adapter, which is better than a cryptic abbreviation or an added comment. The parameters become `password` and `password2`.

Nothing about the logic changes, and this is a pure rename. `LoginListener.onClick` calls the method, so its locals `p` and `p2` get renamed to match. The test in `VoteActivityTest` calls `f.vA` three times, and all three calls move to `verifyLogin`. Those existing assertions, covering a two-letter name, a bad-word name, and empty passwords, still pin down all three English error messages. I should still search the project for any other caller of `vA`.